The rename action in the file and item menus drives its dialog through calls named a() and b(), which say nothing about what they do. Anyone reading or maintaining this code should see plainly that it sets the dialog window's soft-input mode and then shows the dialog.

When the rename action is picked, the listener builds a RenameDialog and sets its ownerView. It then calls dlg.dialog.a(), which returns something it calls setSoftInputMode(36) on, and then calls dlg.dialog.b() to put the dialog on screen. Why these names are unclear I can't say. From use, a() is the dialog's window accessor and b() displays it. I want the calls to read as getWindow() and show(). This probably depends on the dialog type exposing those names, which other changes need to provide. That is also why I am renaming at the call sites rather than adding a comment next to the opaque calls.

The same rename block exists in ItemMenuListener, so it changes in the same way. I should still look for any other callers of a() or b() on this dialog type. Behaviour must not change: the soft-input value stays 36, and the window is still configured before the dialog is shown. A test should open rename from both menus and check that the dialog appears with the same keyboard behaviour as before.